The constructor of PopupLoginBinding names its parameters after their types (appCompatTextView, appCompatTextView2, appCompatTextView3 and so on), so a reader cannot tell which argument fills which field without tracing each assignment. That matters here because the order is easy to get wrong, and some fields are aliases of others. I want each parameter to carry the name of the field it fills, with identical behavior. Related binding classes need the same treatment.

Right now the constructor passes _bindingComponent and _root to super along with the value 1, then copies eight positional arguments into fields. Three of those fields are aliases. optionText gets the same view as loginText (appCompatTextView3), checkBox the same as autoLoginCheckBox, and closeButton the same as loginButton. With type-based names, those aliases look like arbitrary reuse of a numbered variable, and the doc comment about parameter order is the only guide. I will name each parameter after its primary field: loginButton, titleText, autoLoginCheckBox, includedTitle, descriptionText, loginText, signUpText and fingerText. Each alias then reads as an explicit assignment from the primary parameter, for example optionText = loginText.

I am deliberately not reordering the parameters or renaming fields. Callers, probably a generated Impl subclass, pass arguments positionally, so either change would silently rewire views. The order, the alias pairings and the 1 passed to super all stay as they are. Because the parameters now shadow the fields, every assignment must keep its this. prefix. The existing comment about the second and last parameters still holds. The same renaming applies to the sibling binding classes and to the spare onFieldChange argument in LockNumberInputBinding. A test should build the binding with distinct view instances and check that each field, including the three aliases, holds exactly the expected instance.